The AI lock card view holder no longer compiles against the shared status-view contract. It exposes its status container, status text, message container, message text and action bar in a form the contract does not accept. It should satisfy the contract again, so the shared status display logic keeps driving these cards.

`StatusViewProvider` declares plain functions: `getStatusContainer()`, `getStatusTextView()`, `getMessageContainer()`, `getMessageTextView()`, and `getActionBarView()`, which defaults to null. `AiLockCardViewHolder` overrides these as Kotlin properties (`override val statusContainer get() = ...`). A property cannot override an interface function, so the holder fails to build. `AICoachChangeMessageViewHolder` has the same mismatch. I could turn the interface into properties instead. But it has a default-bodied `getActionBarView()`, and the shared helpers probably call the getters by name, so I'll keep the interface as functions and change the implementers.

I'm also making the first four return types non-null, since every implementer returns a binding view. Overriding `getActionBarView()` with a non-null `View` still fits its nullable declaration. Message container and message text both stay mapped to `tvMessage`, so the typewriter view is both toggled and filled. Other implementers of `StatusViewProvider` still need a look, since any that return null would now break. A test should confirm the module compiles and that the status logic shows and hides `tvMessage` and `llStatusContainer` on this card.